The HPACK encoder only works with this project's own byte-sink, header-field, static-table and Huffman helper types. The surrounding code is moving to okio and okhttp types, such as the Base64 alphabet and the HTTP exchange interface. As a result, the encoder can no longer take the buffers and headers the rest of the code passes around. It also keeps its own Huffman tables and static table, which can drift from okhttp's. The encoder should accept an okio `Buffer` and okhttp `Header` values, reuse okhttp's HPACK tables and Huffman coder, and produce byte-for-byte the same output as today.

Today `HpackEncoder` writes into a local `Sink` and stores `HeaderField` entries in a dynamic table. The newest entry sits at head + 1, and the table doubles when full. It looks up names in `StaticTable.nameToIndex` and `StaticTable.headers`, and compares values with `Objects2.areEqual`. In `writeString` it Huffman-codes by hand from `HuffmanCodes.codes` and `codeLengths`: it accumulates bits in a long, emits each full byte, and pads the last byte with the EOS prefix. Other code is already changing to pass okio and okhttp types. `HttpCall` now deals in `Request`, `Response`, `Sink` and `Source`, and `Base64` builds its alphabet from `ByteString`. So the encoder has to speak the same types.

I plan to swap the storage and lookup types one for one rather than write adapters. The output buffer becomes `okio.Buffer`, table entries become `okhttp3.internal.http2.Header`, and the static table and name index come from `Hpack.INSTANCE`. An adapter layer would keep two parallel header models alive, which is exactly the duplication I want gone. The per-entry size field becomes `hpackSize`, which I take to be the same name + value + 32 accounting the old `size` used. That is worth confirming, because eviction and the size-update logic depend on it. `Objects2.areEqual` becomes `Intrinsics.areEqual`, and `ArrayUtils.fill` becomes `Arrays.fill` with an explicit null.

For `writeString` I'll hand the work to `Huffman.INSTANCE`. `encodedLength` returns a byte count, not bits. The decision check rounds bits up to bytes with (bits + 7) >> 3, so I shift the byte count left by 3 and the check still compares encoded bytes against the raw size. Since the shifted value is a multiple of 8, the rounding becomes a no-op and the comparison is exact. Huffman is still used only when it is strictly shorter. `Huffman.encode` writes into a fresh `Buffer`, and I read it back with `readByteString(buffer.size())`, a method call rather than the old field. The length is then written with the 0x80 flag as before. The okio write paths can declare `IOException`, so `writeString` and `encodeHeaders` now declare it too. Callers need a look to see whether they handle it.

One subtle point is the pseudo-header check. okio's `ByteString.rangeEquals` takes an offset into the other string as well, so the call becomes `rangeEquals(0, prefix, 0, prefix.size())`. A wrong argument order there would silently misclassify `:`-prefixed names. `Header.PSEUDO_PREFIX` and `Header.TARGET_AUTHORITY` replace the local constants. The `:authority` exception, where it is still indexed while other pseudo-headers are not, stays unchanged.

The rest of the logic is untouched. That covers the size-update signalling, the static match window 2 ≤ headerIndex < 8, the dynamic-index arithmetic using the static table length plus the offset from head, eviction, table doubling, and the integer prefix encoding. I also need to check that the okhttp static table has the same length and ordering as the old `StaticTable`, since indices are emitted directly from it. `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()` and `getNAME_TO_FIRST_INDEX()` being Kotlin-generated accessors is fine from Java.

Tests should pin exact bytes. Each test encodes a header block and compares the result against known HPACK encodings. The cases are: a string that Huffman shortens and one it does not, including a case where the Huffman bit length is not a multiple of 8; a static full match, a name-only match, and a dynamic-table hit on a repeated header; an entry larger than maxSize clearing the table; eviction after several inserts and growth past 8 entries; a pending size update with a smaller minimum; and a non-authority pseudo-header written without indexing.